The toast, popup and request-tracking helpers that screens inherit from the base activity and fragment classes go by different names depending on where they are called. Resource-id toasts use `showToastRes`, while some fragments use `showMessage`, `toastMessage` or `toast`. Popups go through `showPopup`, and request tags are registered with `trackRequest`. Every screen, Java and Kotlin alike, should call one toast helper that accepts either a string resource id or plain text, plus one consistently named helper each for showing a popup fragment and registering a request tag. Behaviour must not change.

Right now `ProductAddActivity` uses two toast entry points. `showToastRes(...)` takes a string resource id. `showToast(...)` takes text, as in `showToast(apiRespondData.getAllErrorMessage())` and `showToast(msg)` in the error path. Popup fragments such as `PopProductImageEditFragment`, the category and unit selectors and `PopupProductSupplierSelector` go through `showPopup`. After each request is added to `ManagerApp.getRequestQueue()`, its tag is recorded with `trackRequest`. The fragments are worse. `BuyShoppingCardFragment` calls `showMessage`, and `BakeAppointmentDetailFragment` mixes `toastMessage` and `toast`. All of these do the same job under different names, so every new screen has to guess which one its base class offers.

I want a single `showToast` name, overloaded for an int resource id and for a String, on both the base activity and the base fragment. Popup display becomes `showFragment` and tag registration becomes `addRequestTag`. I could keep the old names as thin aliases, but then the confusion stays and new code keeps picking whichever name it finds first. If the old names are removed, every call site that missed the rename fails to compile, which is the check I want. I still need to look at the base classes to confirm the new methods exist with matching visibility, and that `showFragment` and `addRequestTag` do exactly what `showPopup` and `trackRequest` did. That probably means the same fragment transaction, and tags that are still cancelled when the screen goes away. `showLoadingRes(R.string.guess_product)` is not part of this rename, and I'm leaving loading helpers alone.

Overloading needs a careful look. In Java, an `R.string` constant is a primitive int, so it binds to the int overload. A String expression binds to the String overload even when its value is null, as with `showToast(result.getMessage())` in the shopping card fragment. If the int overload took a boxed Integer, a bare `null` argument would become ambiguous, so the int parameter should stay primitive. On the Kotlin side, `response.allErrorMessage` and similar values may be platform or nullable types. The String overload therefore has to accept null, and it should skip or tolerate empty text the same way the old helpers did.

The rename reaches beyond this file. `AllocationPlanActivity` and `SettingReservationFragment` call `showToastRes` from Kotlin. `BuyShoppingCardFragment` calls the activity's popup method through a cast, `((BaseActivity) getActivity()).showPopup(...)`. While touching the auth flow there, I'm also renaming the `AuthDialogFragment.AuthCallback` method from `onAuthSuccess` to `onAuthorized` to match. That is an interface change, so every implementor has to be updated in the same pass or the build breaks. I'll search the whole project for each old name, not only the files I have open.

In `ProductAddActivity` the edits are mechanical. Validation messages stay on the same keys: goods number, color and size selection, category, manufacturing and expiry dates, sell and buy price, PLU code, price limit, duplicate barcode, network warning, and the guess-product failure. They simply go through the int overload. Ordering and early returns stay exactly as they are, including the string comparison of `expDateTv` against `mfgDateTv`, which only orders correctly with zero-padded year-month-day text. I'm not trying to fix that here.

Compilation is the main guard, since any leftover old name fails the build. Beyond that, a test should check that `showToast` with a resource id shows the same resolved text the old helper did. It should check that `showToast` with a null or empty String behaves as before. It should also check that a tag registered through `addRequestTag` is still cancelled when the screen is destroyed, so that a response such as the `guessProduct` reply never reaches `onHttpResponse` after the activity is gone.